The dialog window setup in APJBaseFragment sets its full-screen size with the literal -1, so a comment has to explain what -1 means. This is part of a wider cleanup that replaces magic numbers across the SDK with named values. The fragment should say what it means directly.

Right now the base fragment's window setup sets lp.dimAmount to 0, then sets lp.width and lp.height to -1. It relies on a comment saying -1 is MATCH_PARENT. It also sets the dialog animation style, a transparent background and zero decor padding, so the layout's own background forms the visible card. The behaviour is right, but the bare -1 is opaque. It is the same kind of magic number this cleanup removes elsewhere, such as the 9001, 7001 and 8001 Google request codes, the 3101 login error and the 200 HTTP check.

The cleanest fix is the framework's own WindowManager.LayoutParams.MATCH_PARENT, whose value is -1, so the window still covers the whole screen. A new project-level constant would only duplicate one that already exists. The comment should stop talking about -1 but keep its explanation of the transparent background. WindowManager needs to be imported in this file; I'll check that before building. No test is needed for behaviour. At most, a quick check that the dialog still fills the screen and animates the same way.